The account data source uses DAO methods with "TaskRecord" names, such as addTaskRecord, cleanTaskRecord and loadAllTaskRecord, even though they act on account rows. This makes the account code easy to confuse with the task data layer when reading or searching it. Give the account DAO operations account-specific names throughout. Behaviour must stay exactly the same.

AccountORM implements DataSourceOperate<AccountEntity> and passes each call to mAccountDao. The AccountDao interface and its Room implementation name every operation "...TaskRecord", even though the SQL targets union_accounts. This includes the queries "DELETE FROM union_accounts" and "SELECT * from union_accounts WHERE user_id= ?". The names probably came over from the task DAO and no longer match the entity. I could leave the DAO alone and only rename on the ORM side, or add aliases. Both would keep the misleading names in the place that actually defines the queries. So I am renaming them consistently to add/clean/delete/loadAll/obtain...ById/updateAccountRecord in the interface, the generated implementation (including the shared clean statement field) and AccountORM.

Nothing about the queries, transactions or statement acquire/release changes. The updateRecord(int taskId, String target) overload keeps calling the varargs update with no entities and ignores its arguments. I am only renaming that call here, but it probably deserves its own look. Any other callers of AccountDao outside this class still need to be checked so the build compiles.

A test should confirm that each ORM method reaches the matching DAO method. It should also check that clean empties the table, that loadAll still orders by updated_at descending, and that obtaining a null id returns null.